Sales whose createdAt is stored as epoch milliseconds, rather than in whatever form the dashboard currently expects, probably never show up in the seller's recent activity. A seller who has sold goods then sees no sign of those sales. The dashboard should list such a sale like any other, for example as "Maize - ZMW 300", whatever form its timestamp takes.

The dashboard test seeds one commodity, opens the dashboard tab and checks the listings, auctions and inventory KPIs. It then scrolls to the market-price line "USD 2,380.50 per oz". Nothing checks recent activity for a sale whose createdAt is a plain epoch-millisecond number. The code that reads sales_transactions probably expects some other timestamp shape and drops or fails on a Long. I still need to look at where that parse happens and make it accept a numeric millis value as well.

For the test, I add a completed sale record at sales_transactions/t1 with sellerId set to the user, commodityName "Maize", totalAmount 300 and createdAt set to now.toEpochMilli(). After the KPI assertions, I wait up to 10 seconds for a scroll to the text "Maize - ZMW 300" to succeed. I use the same runCatching plus performScrollToNode pattern as the price check, because the activity row may be below the fold and may load asynchronously. The test should pin down both the amount formatting and that the entry appears at all.